On the donation shelf screen, searching narrows the first page of books. But scrolling to load more pages brings back unfiltered results, so books that do not match the search get mixed in. Later pages should respect the same search text. Also, the response observer should stop leaking past the fragment's view.

Today the pagination path in DonationFragment calls shelfViewModel.shelfDonationBook with typeId 5 and a hard-coded empty filter. The comment even says next pages are deliberately not narrowed. The first page, though, is probably requested with the current search text. Once the user scrolls, the list grows with unrelated books. The fix is to pass the same filter through. filter appears to be nullable, so I fall back to an empty string with filter ?: "", which keeps the unsearched case identical to now. I'll rewrite the comment to match. I keep the offset <= total guard and the setLoading call as they are. I still need to check that filter is updated whenever the search text changes or clears, and that offset resets with it, so pages from an old query don't mix in.

Separately, getResponse observes shelfViewModel.response with the fragment itself as the owner. If the view is destroyed and recreated while the fragment lives on, observers pile up and can touch a dead binding. Switching to viewLifecycleOwner ties the observer to the view. This probably requires getResponse to run from onViewCreated or later, which I should confirm.

A test should search, page forward, and check that every later request carries the query. It should also check that a blank search still sends an empty filter.